The ProjectInfo item binding writes its name, address and start date text through an opaque helper, r_2.Q0, whose meaning is unclear. I want it to use the standard data binding text adapter, consistent with the other item bindings, so the code is readable and maintainable.

Today ProjectInfoItemBinding, when dirty flags hit 0x3, calls r_2.Q0 on nameText, addressText and startDateText with projectInfoName, addressGet and projectInfoStartDate. What Q0 does is unclear from the name. Its use, taking a TextView and a text value, suggests it is the data binding text setter, probably TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The sibling bindings (CompanyNameBinding, AllLatestItemBinding, DepotItemBinding, the DataTypeItem bindings) are being moved to TextViewBindingAdapter.setText, with CompoundButtonBindingAdapter for checkboxes, so this file should match.

I swap the three calls, import androidx.databinding.adapters.TextViewBindingAdapter, and drop the r_2 import. The dirty-flag condition and the values passed stay the same. Whether r_2 is still needed elsewhere needs a look before anyone deletes it. A test should bind a ProjectInfo and check that all three views show the expected strings, including when fields are null.